When a user who already has a default vehicle opens the default vehicle list screen, the header shows nothing useful until the vehicle list comes back from the server. Even then it only fills in if the matching car is among the rows loaded so far. The stored plate number and logo should appear in the header straight away. The matching row's details should replace them once that row loads. This keeps the header from looking empty or wrong while the screen loads or pages through results.

Right now the setup code reads defaultVehicleCarNum and defaultVehicleLogoType from preferences, but uses them in neither branch. That branch writes "没有默认车辆" and the default title image. When a default does exist, the header is left alone until message 19 arrives. Message 19 always casts msg.obj to an index into dataList and pulls the car from there. So the header depends entirely on the list response containing the matching oid, and the stored values are never shown.

I'd rather reuse message 19 than duplicate the logo switch in the setup code. The switch on logoId already picks the image and background. So I'll let case 19 accept a null msg.obj. In that case it sets the text to the stored plate number and feeds defaultVehicleLogoType into the same switch. In the else branch, sending an empty message 19 gives exactly that null obj. When the list later finds the row, the existing path sends the index and overwrites the text, title bar color and logo with the car's data. One difference is that the null path doesn't set the title bar color, so whatever the logo switch does is what governs it.

The test should pin down two things. First, the header reads the stored plate number before the list finishes loading; that is no longer just a check that it isn't the placeholder. Second, the icon matches the stored logo type. Both should still hold through loadMore paging.